The Dagger factories, ResourcesFactory among them, take and store dependencies as a separate Provider2 type instead of the standard javax.inject.Provider. This keeps them from fitting the usual Dagger provider contract. They should accept standard providers so they wire up cleanly with the rest of the graph.

ResourcesFactory keeps an AppModule2 plus two Provider2 fields, one for Application and one for CountryAndLanguagePreferences. Its constructor and its static create take those same Provider2 types. Sibling factories do the same: ApplicationScopeFactory, ServiceProviderFactory, ProvidesFactory, ServiceFactory, RetrofitFactory and ShoppingCartViewModelFactory. Callers that hold ordinary javax.inject.Provider instances, which Factory probably extends, cannot pass them without adapting each one. I want every factory to use the one standard interface. I could wrap or bridge Provider2 instead, but that would leave two parallel provider types in the codebase. The simpler fix is to import javax.inject.Provider and switch the field, constructor and create signatures in every factory together.

The parts of ResourcesFactory I am not touching, including how it builds Resources from the module, should keep working unchanged. Anything else that constructs these factories with Provider2 arguments still needs a look, and so does whether Provider2 has any remaining users. A test should check that create accepts plain Provider instances and that get() returns what the module produces.